Building a template model no longer compiles, because the operation subject type no longer offers direct access to its biller subject. The biller id, payment attribute value and payment attribute name must still be filled in from the template's biller subject, so templates show up correctly.

TemplateMapper.transform reads billerId, billerAccount and mainParameterName through src.operationSubject?.billerSubject, with each falling back to an empty string. The operation subject class is being changed elsewhere, and the biller subject is now reached through a method, getBillerSubject(), not a property. That probably means the subject is now derived, for example from the operation type, so the call can return null for non-biller templates. So I keep the safe-call chain and the "" defaults exactly as they are. The mapper does not need to know how the subject is resolved.

I call the accessor three times. I could hoist it into a local, but if it is a plain lookup, repeating it costs little and keeps this edit small. Other callers of the old property probably need the same switch, and that still needs a look. A test should pin down two cases: a template with a biller subject maps all three fields, and one without yields empty strings.